The place detail screen should open from a map place marker instead of the older stop item. A place marker can't yet give usable coordinates or a name to look the place up by. Without them, the 404 retry by coordinates and name resolution have nothing to work with.

Today `PlaceMarker` holds a raw `coordinates` list plus `name` and `locationName`, but has no typed position and no single display name. `PlaceDetailViewModel` takes a `StopItem` and relies on its `key()` and `coordinates()`. That view model now has to take a `PlaceMarker` instead. So the marker needs two things: a nullable position in the `LatLng2` type, and a trimmed name to pass to `getLocationPosts`, `findNearestPoi` and `resolveLocation`. I'm putting these on the marker itself, not in the view model, so any other caller gets the same rules.

The list is stored longitude first. The position should be null when the list is null, has fewer than two entries, or is out of range; the range is inclusive, −180..180 for longitude and −90..90 for latitude. Entries are read as `Number`. `LatLng2`'s constructor argument order still needs a look to confirm it takes longitude first.

The name should be `name` if it is non-blank, otherwise `locationName`, trimmed, and empty if neither exists. Tests should pin the short-list, out-of-range and boundary cases, plus the fallback when the name is blank. The view model also switches to `poiId`, `category`, `ErrorResult` and `postReview`.